Several names in the subject-selection screen are misleading. The addData callback takes a single Tags object but its parameter is called tagsArraylist. In saveTagsInJSON, the two partition lists are named unsavedObject and savedObject, which says nothing about what they hold. Rename these so they describe their contents, keeping behaviour exactly as it is, which makes the tag-saving flow easier to follow.

In ChooseSubjectActivity, addData(final Tags tagsArraylist) receives one Tags instance, so the name suggests a list that isn't there. The AddSubjectView interface declares the same method with liveArrayList, which is equally wrong, so I'll rename both to tags. saveTagsInJSON walks filtertagsArrayList. Tags with inReview==1 go into savedObject and stay local. Selected tags with inReview==0 go into unsavedObject and are sent through addSubjectPresentor.onSaveTeacherSubject. Calling them unsavedTags and savedTags says what they hold without changing any logic.

This is a pure rename, so the conditions, the empty-list branch (setDatainJsonArray, setResult(RESULT_OK), updateTeacherTagJson(false), onBackPressed) and the presenter call all stay exactly as they are. The one odd spot is that the inner loop variable is also called tags, singular. That is fine, because the new list names are plural and don't clash with it. Java parameter names don't affect overriding, so implementers of AddSubjectView keep compiling. Other implementers are probably worth renaming too for consistency. No test should change outcome. Existing coverage of the save flow, such as the empty-selection path and the server path, should still pass unchanged.